The two request helpers in the net package have names that hide what they are. DefaultFilterDataSource is really the FinalHttp-backed HttpRequester, and LocalCache is the Volley-backed one, not a cache. Readers of adapters, dialogs and base activities mistake what each call site uses. They should be named after the HTTP stack they wrap, with no change in behaviour.

Both classes implement HttpRequester. DefaultFilterDataSource keeps a static FinalHttp and is built with a Context. LocalCache holds a static Volley RequestQueue, and its own comment compares it to the FinalHttp one. Callers pick one or the other by constructing it directly: AddressAdapter, the store, cart and release-need adapters, StoreFilterDialog, and the base activity and fragment classes. Nothing in the names says which library a call site gets. So I am renaming the classes to FinalHttpRequestManager and VolleyRequestManager rather than adding a factory or merging them. A pure rename keeps every caller on the same implementation it uses now.

Every import and constructor call has to follow, and so do the comments that name the old classes. That includes the one in the Volley class and the one in BaseFragmentActivity. Some field names still don't match what they hold. BaseFragmentActivity's volleyRequester holds the FinalHttp one, and BaseFragment's localStore holds the Volley one. Those fields probably deserve a later look, but I'm leaving them alone here. The check is that the project compiles with no leftover references. Each call site should build the same backing library it did before.